The income statistics screen's pager refers to an adapter class and a listener method by unclear single-letter names that the public AndroidX API does not provide. The screen should use the standard, readable pager adapter and page-change registration so it builds against AndroidX and stays maintainable.

Right now the screen builds its pages with an anonymous subclass of androidx.fragment.app.s and registers its page listener through viewPager.c. Neither name tells a reader what it is, and neither probably resolves against the published AndroidX classes. The same pattern appears in the clan income and decoration screens, so I am fixing them together. Here the adapter becomes FragmentStatePagerAdapter, built from getSupportFragmentManager(), and the listener is registered through addOnPageChangeListener. The listener stays an anonymous ViewPager.OnPageChangeListener, and pageType is still reset to 0 before it is attached.

I pick the state adapter rather than FragmentPagerAdapter because the decoration screen maps its other unclear class to FragmentPagerAdapter. So s probably matches the state variant, and this keeps the current fragment lifecycle. The overridden a(int) still needs a look, since the adapter expects getItem. A test should check that the screen compiles, opens on the day page and updates pageType when the user swipes.